The TikTok extractor's two public entry points take the video link in a parameter called `Urls`, which is capitalised, plural, and says nothing about what it holds. Inside the scraping code, the working copy of the link is `postUrl1`, and the first play address is `tempUrl`, even though it is specifically the no-watermark link. These names make the code hard to read and easy to misuse. Please give them clear, descriptive names so the code says what each value is. Behaviour, logging and the order of results must stay exactly as they are.

Both `tikTokScrapper` and `tikTokScrapper2` take `originalUrl` and a second string called `Urls`. That second string is a single TikTok link, not a collection. `tikTokScrapper2` sends Loading and hands the link straight to `backupScrapper`. `tikTokScrapper` copies it into a mutable `postUrl1`. If the link contains "vt.tiktok", it opens a connection to the original parameter with redirects turned off, reads the Location header, and overwrites `postUrl1` with the full post URL. It then cuts out the post id and builds the feed request. From the response, the first `play_addr` URL goes into `tempUrl` and is added as the "No watermark" entry, ahead of `watermarkUrl` and the audio entry. `backupScrapper` uses the same `postUrl1` pattern for its own short-link handling.

Nothing here is functionally broken. The problem is readability. `Urls` breaks Kotlin naming conventions and suggests a list. The `1` in `postUrl1` hints that a `postUrl` exists somewhere when none does. `tempUrl` sits next to `watermarkUrl`, which hides the fact that it is the no-watermark counterpart. I plan to rename the parameter to `tiktokUrl`, the local to `postUrl`, and `tempUrl` to `noWatermarkUrl`, so the pairing with `watermarkUrl` is obvious.

I am keeping this a pure rename. I could also tidy the surrounding oddities, such as `tikTokScrapper` opening `URL(...)` on the original parameter instead of on `postUrl`, or `backupScrapper` logging `tiktokURL` instead of the working copy. Changing either would change behaviour, so I leave both as they are. The connection still opens on the incoming parameter, now named `tiktokUrl`. `backupScrapper`'s own parameter names, `tiktokURL` and `originalURl`, are private and inconsistent in casing. I am not touching them in this pass, so the private helper's signature stays the same.

One thing to check before renaming: in Kotlin a parameter name is part of the callable surface. Any caller that passes `Urls = ...` as a named argument would stop compiling. I need to search the project for calls to `tikTokScrapper` and `tikTokScrapper2` and confirm they use positional arguments, or update them. Callers probably pass positionally, but that still needs a look. Inside the class, I also need to confirm that `postUrl` and `noWatermarkUrl` don't shadow or clash with any other member or local. In particular, `tiktokUrl` in the public functions and `tiktokURL` in `backupScrapper` live in separate scopes, so their similar spelling shouldn't cause confusion.

Edge cases stay as they are. Short links still take the redirect path and non-short links skip it. The post-id extraction still runs `substringAfter("video/")`, then `substringAfter("v/")`, then `substringBefore("?")`. An empty `aweme_list` still throws at `get(0)` and becomes a Failure in the outer catch. Entries are still added only when a URL is non-null, in the same no-watermark, watermarked, audio order. The KDoc and inline comments don't mention the old names, so they need no edits. The "tiktokData" log messages keep the same text; only the variable concatenated into one of them is renamed.

Since behaviour must not move, any existing tests of this class should pass unchanged, and a successful compile of every call site is the main check for the rename. If I add or confirm a test, it should pin down the observable contract the rename must not disturb. Loading is delivered before any result from both entry points. A "vt.tiktok" link triggers the redirect lookup on the link as passed in. A URL like ".../video/123?x=1" yields post id "123". A response with both addresses produces the no-watermark entry first, followed by the watermarked one.